The fragment base classes now expose layout id, view model and binding variable as Kotlin properties rather than getter functions. LoyaltyDetailFragment still overrides the old getLayoutId() and getViewModel() functions and no longer compiles. Update it to the property form so the payment module builds again.

LoyaltyDetailFragment overrides getLayoutId() to return R.layout.payment_sdk_fragment_payment_detail_loyalty and getViewModel() to return loyaltyDetailViewModel, a view model obtained with the viewModels delegate and viewModelFactory. Its parent now probably declares layoutId and viewModel as abstract properties, the way the other fragments already override them. The old function overrides then no longer match anything.

The fix is to declare override val layoutId and override val viewModel with custom getters. I use getters, not initializers, because loyaltyDetailViewModel is lazy. A backing field could read it too early in the fragment lifecycle, before the factory is injected. A getter keeps the old per-call behaviour. I keep the inferred type on viewModel, as the old getViewModel() had none. screenName() stays a function because it was not part of the conversion. Any callers of getViewModel() in this class or its parent need checking, although Kotlin usually maps the property getter the same way. Compiling the module is the main check.